On the launcher, the incomplete-registration ticker never appears, even with the e-mail confirmed. A later check that doesn't apply hides the shared message view and undoes an earlier one that does. The ticker should show whenever any check applies, and stay hidden only when none do.

In verificaTickers, three checks share the single botaoMensagens view. Each check that applies sets its own text and click listener. Each one that doesn't apply has an else branch that sets the view to GONE. Because the checks run in order, a later non-matching check hides the ticker that an earlier matching one just set up. A user with an incomplete profile therefore never sees "Seu cadastro está incompleto…". I will delete those else branches so that non-matching checks leave the view alone. The doc comment should then say that the last check that applies wins, and that with none applying the view stays hidden. That second part relies on the view starting out hidden, probably from the layout or an earlier setup, and I need to look at how its initial visibility is set.

I don't want to reorder the checks or add a flag. Keeping last-wins and removing the resets is the smallest change. A test should register an account, confirm the mail, restart, and land on the launcher. It should then assert that the ticker is VISIBLE with the incomplete-registration text and that a click opens MyProfileActivity.